The CipherExample command-line tool prints the same usage message in two places: when the mode argument is unknown, and when a word cannot be applied. The text is typed out twice, so a change to the accepted modes or arguments can update one and miss the other. Both error paths should always print identical usage text.

In main, the switch on the mode argument sets transform to a StateMixer for "mixer", and its default branch prints the literal "usage: CipherExample round2|sbox|mixer [WORD ...]" to stderr before exiting with status 2. Further down, the catch for NoSuchFieldException or NumberFormatException prints the same literal and also exits with 2. That catch covers a word that is not a decimal int, or more words than the group has. The header comment holds the same text as well. If someone adds a mode later, the two printed copies can easily drift apart.

I'll put the text in a private static final String USAGE and print that constant in both places. A helper that prints and exits would save a little more. But the default branch needs its own "return" after System.exit(2) so the compiler knows transform is assigned, and a helper would not remove that. The constant is the smallest change. The text, the stream, and the exit status stay the same. A test should check that an unknown mode and a non-numeric word both print the exact same line to stderr and both exit with 2.